The light rail result page still casts every `findViewById` result to `View` when it looks up the dash-line and separator views. The cast does nothing, since the method already returns a `View`, and the IDE and lint keep flagging it as a redundant cast. I want those casts gone so the warnings stop and the code reads more cleanly. Behaviour must stay exactly the same.

In the cell-building code of `LRLResultPage`, `viewTopDashLine` and `viewBottomDashLine` are looked up through `child.findViewById` and then cast with `(View)`. The same happens in the two-stop cell for `line`. That cast is a no-op, because `findViewById` already hands back a `View`. It adds noise and triggers redundant-cast warnings. I am dropping just those casts. I keep the `(TextView)` casts on the text views, because those narrow the type and are still needed. I am not switching to a generic `findViewById<T>` style across the file, because that depends on compile SDK level and would widen the change well beyond tidying.

The same cleanup belongs in the sibling pages. In the detail page adapter, `getLayoutInflater()` is wrapped in a pointless `(LayoutInflater)` cast. In the route list page, `lrJP.getStationList().get(j)` is cast to `LRStationDAO`. That second cast is only redundant if the list is declared as a typed `LRStationDAO` list. I should confirm that before removing it, or the code won't compile. None of this touches runtime behaviour, so there is nothing new for a test to pin down. A successful build plus the existing screens rendering dash lines and stations as before is enough.